AdConfig3's getPlatformId() and getEcpm() do not reliably report the ad that was actually loaded for that config. Apps use these values to tell which network served an ad and what it earned. The getters should reflect the loaded ad's real network and eCPM.

Right now AdConfig3 keeps its own platformId and ecpm fields, and the getters just return them. The real values live on the loaded ad's info object: AdInfo2 holds platformId, and its loaderKey is the eCPM. So the config holds a second copy that has to be filled in and kept in sync from somewhere else. It probably ends up stale or never set, leaving callers with null and 0 even after an ad loads. Rather than adding more code to copy values across on every load, I'll have the config point at the AdComponent built from it. The getters will then read component.getInfo() when they are called, so there is one source of truth.

AdComponent already receives the config in its constructor. Its init block can call a package-private setComponent(this), so no builder or caller needs to change. That call happens while the base class is still being constructed. This is fine because only the reference is stored, and getInfo() is not called until later. AdInfo2 needs public getters for platformId and loaderKey. If no component exists yet, the getters fall back to null and 0, the same values the unset fields would have given. If two components are built from one config, the last one wins, which is worth checking in the callers. A test should build a component, set its info's platform and loaderKey, and check that the config reports them. It should also check the null and 0 values before any component exists.